ApiClient calls the HTTP response and request through opaque single-letter methods such as c(), w(), g(), i() and o(), and pulls its response closer from an old package. The code is hard to read and fails to line up with the rest of the networking layer. It should use the readable okhttp method names and the shared response closer.

Right now execute() runs the call through HttpClientProvider.getClient(true).newCall(request).execute(). It then reads the body with httpResponse.c(), checks success with w(), and reports the status with g(). The error log uses request.i() for the URL, and the JSON path builds its JSONObject from response.o(). Those names say nothing about what they do. The base client elsewhere is moving to the okhttp names body(), isSuccessful(), code() and source(), and a closer now lives in app.thread.ResponseCloser. So I'll rename the calls to body(), isSuccessful(), code(), url() and string(), and change the import to point at app.thread.

The logic stays as it is. A non-successful status still throws a TTransportException carrying the code. A null body still throws "Response body was null". On any exception the body is closed quietly if it is non-null, then wrapped and rethrown. The new closeQuietly takes any Closeable and ignores close failures, which probably covers ResponseBody.

Other callers of the old ioutil closer and of the single-letter Request and Response methods likely need the same rename, so I'll search for them. A test should pin down three things: a failing status produces the "HTTP Response code:" message with the real code, a null body raises its own error, and executeForJson parses the body text into JSON.